Several methods store a value in a local variable that is used once on the very next line, such as an error message built only to be logged. This adds noise when reading. Inline these single-use temporaries across the codebase, and keep the behaviour exactly as it is.

In StorageManagerHelper, both the volume-path and the volume-state lookups catch IllegalArgumentException. Each one builds an errorString local from "Error accessing method: " plus the method-name constant, passes it to LibLog.e, and rethrows. The local exists only to be handed on once. The same pattern shows up elsewhere: a parsed timestamp, an output file path, a guid, a temporary whereArgs array, a bookmark URI string, config JSON strings and a session alias. Each of those is read exactly once straight after it is set.

I'll put the concatenation directly into the LibLog.e call. The message text stays the same and the exception is still rethrown unchanged, as the existing comment promises. Evaluation order is unchanged because nothing runs between the assignment and the use. I'm not using a shared helper for the message, since that would be more than this cleanup needs. Existing tests should still pass without changes. It's worth confirming that the logged message and the rethrown exception are identical to before.